The stock chart page no longer builds or behaves correctly against the support library the project now uses. Its lifecycle overrides, fragment manager, activity and resource lookups, and pager and adapter calls all use short, unclear method names that the library does not provide, so setup, resume handling and page switching do not run. Leaving the page should also drop the pending requests for its screen instead of setting the screen id again. The page should create its pager, restore the selected chart, refresh its menu on resume and clean up on leave.

Right now StockChartPage overrides methods named a(Bundle), d(Bundle) and q(), and calls k(), h() and i() on itself. It treats the pager adapter and fragment manager as android.support.v4.app.u and android.support.v4.app.n, and drives the ViewPager through a(int), a(adapter), a(listener) and c(). None of these names match the support-v4 API. BaseFragment is moving to onCreate, onActivityCreated, onResume, onPause, onDetach and getActivity, and its reflection now targets mChildFragmentManager with a note about support-v4 r7. So this subclass's @Override methods would no longer override anything, and the calls would not resolve. The parsing of arguments, the building of the pager and the login-state check would probably never run.

The fix is to use the real names throughout. a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated and q() becomes onResume, each still calling super first. k() becomes getFragmentManager(), h() becomes getActivity() and i() becomes getResources(). The fields become FragmentPagerAdapter and FragmentManager. On the pager, a(int) becomes setCurrentItem, c() becomes getCurrentItem, a(adapter) becomes setAdapter and a(listener) becomes setOnPageChangeListener. The adapter's b() becomes getCount(). I considered adding bridging methods that keep the short names. But that would leave two sets of lifecycle entry points, and BaseFragment is already moving off them, so renaming is the only consistent choice.

One call differs in meaning, not just in name. In the leave path the holder from BaseThreadManager gets setScreenId(activityWindows.getScreenId()). That re-registers the screen on exit, when what is wanted is to discard its outstanding packets. I'll switch it to removePacket with the same screen id and keep the existing null checks on the holder and on activityWindows. It's worth a look at what else calls setScreenId, to confirm entry still registers the id.

The order of steps needs to stay as it is. The page-change listener is attached in onCreateView, before onActivityCreated sets the adapter. The adapter is set before setCurrentItem(indexType), because selecting an item with no adapter would not stick. The indicator dots are built from getCount(), using the normal-dot bitmap's size. Then currentPage's dot gets the selected drawable, which assumes currentPage is less than the count. setCurrentPage must keep ignoring calls while chartPager is null, and getCurrentPage must keep returning 0 then. The "index_type" key, with its default of 0, is shared by the reload path, onCreate and the bundle passed to SearchStockScreen, and none of that changes. lastTradeState still starts at Integer.MIN_VALUE, so the first onResume only records the login state. Comments that mention q(), a(Bundle) or d(Bundle) should name the real methods so they stay accurate.

Beyond this file, other subclasses of BaseFragment, TradeFragment among them, need the same renames or they break the same way. Any ViewPager listener or adapter classes, such as MainPageChangeListener, and MinuteFragment or KlineFragment with their setViewPager, probably still use short names that need checking against the support library.

A test should check several things. Creating the fragment with "index_type" set to 1 should select page 1 once onActivityCreated runs, and a missing key should select page 0. The indicator should have one dot per adapter page. A setCurrentPage call before the view exists should do nothing and not throw. The first onResume should not rebuild the menu, but a later resume after the login state changes should. Leaving the page should call removePacket with the window's screen id and should not call setScreenId.